BillersFragment no longer fits the shared fragment base class, the analytics API or the app component it depends on. It still uses the old names for the screen-tracking flag, the screen event, the view-creation hooks and the error and loading helpers. It still holds its error stream in a type with an unclear name. It also casts each tapped biller to a concrete generated class, which throws for any other Biller. The screen should build against the current APIs and keep its analytics behaviour. Tapping a biller should work for any Biller item.

The fragment extends BaseFragment2 and overrides three view hooks: onCreateTitleView, onCreateToolbarView and onCreateContentView. It sets shouldTrackScreen, keeps a screenEvent whose screen starts as TILES, and shows errors through showErrorWithRetry with codes 100 and 200. Its retry listeners call showLoading and then presenter.loadBillers. For analytics it uses AnalyticsEvent.from, the actionSet flag, EventKey.value and analyticsTracker.logEvent. The sibling fragments, BillersCategoryFragment, LoansFragment and AvailableLoansDetailsFragment, are moving to createLoadingView, createErrorView, createContentView, screenTrackingEnabled, analyticsEvent, showErrorView and showLoadingView. So the shared base class and the analytics types probably now expose only those names, and this fragment has to follow. I keep the mapping the same as in BillersCategoryFragment: the title layout goes in createLoadingView, the toolbar layout in createErrorView, and the billers layout in createContentView. Both fragments should stay consistent with each other.

The analytics changes are renames only. AnalyticsEvent.from becomes create, actionSet becomes userInitiated, EventKey.value becomes key, and logEvent becomes track. I keep the logic as it is. APPEAR is still logged on every resume, unlike the category screen. The search tap is still labelled SEARCH. The deep-link handler still sets FROM_DEEP_LINK to "true" and then clears the intent data. When the layout switches between tiles and list, the tracker still ends the screen under the old name, calls setScreen with the new one and starts it again. The only difference is that it now goes through analyticsEvent.

In onCreate the error stream comes from errorProvider, typed with a name whose meaning is unclear. The other fragments now read errorSubjectProvider from the app component and type it as an RxJava 3 Subject, so I do the same and import io.reactivex.rxjava3.subjects.Subject. I also want to remove the calls to AppComponent.initBillersDependency and initBillersPresenterDependency. The comment already says their return values are not used by the presenter. Before removing them I need to check that neither call has a side effect the biller repository or the error subject relies on. I also want to fix the indentation of the new Subject line so it matches the rest of onCreate.

The biller tap handlers are the riskiest part. Today they cast the item to $$AutoValue_Biller. They send billerId to analytics and pass urlSafeName to presenter.selectBiller, and the comment warns that the cast throws for any other type. The cleaner option is to go through the Biller interface's id() accessor for both values, which removes the cast entirely. This does change what selectBiller receives. Before relying on it, I need to check that id() returns a value selectBiller and the navigation behind it can resolve, not only the identifier analytics expects. The cast comment also has to go or be rewritten so it does not describe code that no longer exists.

Other callers of the renamed base-class and analytics members still need a look. That includes the files not yet updated, the loans fragments' showErrorView and showContentView paths, and anything else that reads screenEvent or calls logEvent. AnalyticsEvent.EventKey must really expose key on BILLER, SCREEN and FROM_DEEP_LINK.

Tests should pin down the following. A list tap and a tile tap each log a TAP event labelled BILLER, with the biller's id and SCREEN set to "LIST" or "TILES" respectively, and call selectBiller with that same id. A non-generated Biller implementation must not throw. Both retry paths should call showLoadingView and then loadBillers. Switching between tiles and list should end and restart the screen event with the right screen name. A consumed deep link should set the attribute and clear the intent data.